One-argument callbacks in this code use a project-local SingleArgLambda interface, not Kotlin's standard Function1. That stops them interoperating with Compose and Kotlin APIs that expect Function1. FeatureInvoker's onClick, along with other classes and fields, should accept and expose the standard Kotlin one-argument function type.

FeatureInvoker is a Function2 that stores everything for a later render call: isEnabled, onClick, shape, isSelected and index. At the moment onClick is declared as SingleArgLambda, both on the field and in the constructor. The wrapper therefore only accepts callbacks that implement that local interface, and anything holding it can't hand it to code that expects kotlin.jvm.functions.Function1. Casting at each call site or adding adapters would spread the problem around. Retyping everything to Function1 is the cleaner fix. It matches the Kotlin Function2 type already imported here.

In FeatureInvoker itself, I import Function1 and change the field and constructor parameter types. Callers of FeatureInvoker still need checking so that they pass a Function1. The same retyping applies elsewhere. StyledComposable, FilterChipContent, ContentHolder and ObservableDuration change their fields. Implementers such as DialogAction, HalfSplitDrawAction and DisplayFeatureMapper switch interfaces, and the textField cast changes too. I also need to confirm that nothing still references SingleArgLambda afterwards. A test should construct FeatureInvoker with a plain Function1 onClick and check that it is stored and invoked unchanged.